When a child account has no birthday (the server keeps "0"), the profile form displays today's date. Pressing finish then saves today as the birthday. An untouched form should leave the birthday unset, so that no wrong date gets recorded for the child.

Right now saveInfo reads birthdayText. If it is non-empty, it assigns it to savedBirthday whenever it differs from the account's stored birthday. For a "0" account the form shows today's date, which never equals "0". So a user who just taps finish gets today saved as the birthday. That is the cause. The stored value is never literally the displayed text when no birthday exists.

I want to skip sending in one case only: the stored birthday is "0" and the displayed text equals today formatted with DateUtils.formatNowWithPattern("yyyy/MM/dd"). That pattern has to match whatever the display code uses, which I should check. Every other change still goes through as before. One edge case is that a user who deliberately picks today for a "0" account also won't be saved, which I accept. I'll also update the doc comment. A test should log in as a visitor whose birthday is "0", press finish, and assert that the refreshed account still holds "0".